The background cache-sync task in the audio playlist screen reads `activity.playlist` again and again while it walks the tracks. If the activity swaps or clears that field while the task is still running, the null check, the size and the per-index reads can refer to different playlists, or to null. The task should work against one stable playlist for the whole pass.

Today `doInBackground` checks `activity.playlist != null`. It then reads the field again for `matches`, for `size()`, and once per index for `getItem(index)`, in both the audio-service branch and the no-service branch. The field belongs to the activity and can be changed from the UI thread while this runs. So the null check can pass and a later read can still return null, or a count taken from one list can drive `getItem` calls on another. The fix I want is to read the field once into a local `syncPlaylist` at the top and use that local for the check, `matches`, `size` and `getItem`. That keeps one consistent snapshot without adding locking around the activity's field. Locking would have to be mirrored everywhere the playlist is assigned.

If the playlist is replaced mid-pass, the task finishes against the old list, and `isCancelled()` still ends it early. `cacheService` and `audioService` are still read from the activity each time. I'm leaving those as they are here, though they probably carry a similar risk. The sibling Audio activities have the same task and take the same local-snapshot fix. A test would null or replace `activity.playlist` during the loop and assert that no NullPointerException is thrown and that every index is read from the original list.